In the other-feed list, starting a chat can go to the wrong person. If the list reloads, for example after blacklisting someone or when a newer post arrives, the chat that opens, the global chat name, and the server notice sent with each message follow whatever post now sits at the clicked row. A blacklist reload also does not go back to the first page. Loading more pages does not signal the new rows correctly. Responses that arrive after the screen has closed still run. Chats should stay tied to the post the user chose, and the list should refresh correctly.

At present `connectChat(position, chatId)` holds on to an index. Inside `connectRySuccess` it reads `infoList.get(position)` again to get the user id and name for `startPrivateChat`, for the `ChatEvent`, and for `AppConstant.currentChatName`. The `setSendMsgExtra` hook also reads `infoList.get(position)`, and that hook runs once for every message sent, possibly long after the chat opened. If the list is replaced or reordered in the meantime, the index points at another post. The chat opens with one user, and the notices go out for someone else. The fix is to resolve the post once, at the start of `connectChat`, and keep it in a final `item` that every callback uses. The other option is to pass a user id and name through `connectChat` instead of a position. That would change more call sites. Keeping the `DiscoverOther.DataBean` is smaller and matches what I am doing in the follow and hot fragments.

Resolving the post at that moment assumes the list still matches the click when the start-chat request answers. That is the narrowest window I can get without changing the caller. Both network callbacks, for the first-coin check and for start chat, also need to return early when `getActivity()` is null or finishing. Otherwise they parse the response and try to build dialogs or open a chat on a dead activity. `connectRySuccess` still calls `getActivity()` by itself, and I am not guarding that here.

The `ReloadPhotoListEvent` handler calls `load()` with whatever `page` currently holds. After scrolling, `page` is above 1. The reload then probably asks for a later page and goes into the append branch instead of `freshData`. Setting `page = 1` before `load()` makes the blacklist reload a real first-page refresh. I still need to check whether a response from an older, still-pending request can land after the reset. The hot fragment captures the page it asked for, and the same may be needed here.

In the append branch, `notifyItemRangeChanged(oldSize, infoList.size())` is wrong in two ways. The rows are new, so they were inserted, not changed, and RecyclerView needs insertions to keep positions and animations right. Also, the second argument is a count, not an end index, so it reaches past the end of the list. I am switching to `notifyItemRangeInserted(oldSize, bean.getData().size())`. When there were no earlier items, the code still calls `freshData`. Calling `freshData` on every page would also work, but it rebinds everything and can lose the scroll position. The follow fragment has the same insert bug, so it gets the same fix.

Tests should pin down four things. First, a chat started from this feed keeps its user id and name, both on open and in each send-hook notice, even after a newer post takes its row. This mirrors the `chatKeepsItsUser` check for the follow feed. Second, a blacklist reload after paging shows the first page. Third, loading another page shows old and new rows in order, with nothing duplicated or stale. Fourth, a coin or start-chat response that arrives after the activity has finished causes no crash and opens no chat.